The packs config supplier reads the pack config provider's context by reaching into its field directly. It should go through the provider's accessor instead, so that loading "json/packs_config.json" keeps compiling and working however the provider holds its context. Freemium offer conversion depends on this map.

In the pack config case, MultiCaseSupplier builds the content URI for "json/packs_config.json" with BundleProvider.buildContentUri. It then passes packConfigProvider.context, that URI and a new PackConfigJsonAdapter to ApiClient.parseFromUri, and casts the result to Map<Integer, PackConfig> without a check. The direct field read ties this code to how the provider stores its context. That field is probably not meant to be accessed from outside any more. The related converter code is already moving from raw field reads like convertFreemiumPackUseCase to getters, so I'll call getContext() to match. I'll leave the URI, the adapter and the cast as they are.

The map is keyed by Integer. FreemiumOfferConverter is moving to look up with response.pack.packId itself rather than its String form, which is consistent with these keys. A lookup with a string would silently miss and end in the "no pack config found for offer" error. A test should check that the supplier's map comes back keyed by integer pack ids, parsed using the provider's context. It should also check that a known pack id resolves to its PackConfig.